The ad adapter classes are hard to read in a few places. Layout parameters for the MREC ad view, its mask view, and the banner view use a bare -1 for the width. The comment beside the MREC code repeats that literal instead of saying what it means. Listener callbacks also use vague parameter and variable names: a string called `s` in `onAdLoadFailed`, and a local called `id` that actually holds the network name in `onAdRevenuePaid`. I want these adapters to state their intent plainly, with no change in behavior, so future readers don't misread which value goes where, especially in the revenue logging call.

Right now the MREC adapter builds its ad view's `FrameLayout.LayoutParams` with a width of -1 and a height of 250 dp converted to pixels. It builds the mask view's params the same way, in a variable called `params2`. Both use bottom, horizontally centred gravity. The comment explains that "the width of -1 fills the parent". That is true, but only because -1 happens to be the value of the match-parent constant. `onAdLoadFailed` takes its first argument as `s`, and `onAdRevenuePaid` reads `ad.getNetworkName()` into a local named `id`. That local is then passed to `AmericanoLogFirebaseRevenue` next to `adUnitId`. A reader could easily mistake `id` for some kind of identifier rather than the network name. The banner and native adapters probably share these patterns, so I'll tidy them at the same time.

The cause is just naming and magic numbers, not faulty logic. I'll replace -1 with `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value, so the layout can't change. I'll rename `params2` to `maskParams`, `s` to `adUnitId`, and `id` to `networkName`. I'll also reword the comment so it stops naming the literal. I'm choosing the named constant over a new local such as a "fullWidth" variable because the framework constant is the idiom Android readers recognise. Renaming the callback parameter has no effect on overriding, because Java matches overrides by types, not parameter names. `onAdRevenuePaid` already has a local called `adUnitId`, but the renamed parameter is in `onAdLoadFailed`, a different method, so the names don't clash.

The argument order in the Firebase revenue call stays exactly the same: revenue, the format string, the network name, then the ad unit id. Only the name of the third argument changes. The 250 dp height, the gravity, the mask's colour, clickability and initial visibility, and the load-failed log message all stay as they are. The banner adapter gets the same width-constant and parameter renames. The native adapter gets the `networkName` rename in its revenue callback.

Since behavior is meant to be identical, a test only needs to confirm that. The ad view and mask view should report match-parent width, the converted 250 dp height, and bottom-centre gravity. A revenue callback should send the network name and ad unit id to the Firebase logger in the same positions as before.